The client 8 deployment test for request 51 does not check the delta that post-picking computes when big-decimal mode (USA_BIG_DECIMAL) is on. That delta should be the picking portfolio minus the original portfolio, position by position. A test is wanted to lock this in, so a regression in the big-decimal path is caught early.

Richiesta51Cliente8Test extends Richiesta51Deployment and now only overrides hooks such as erroreFamiglia. Nothing in it calls the client 8 post-picking gestore directly. The comment I am writing says that with USA_BIG_DECIMAL the delta is picking minus original, position by position. I want a focused test on GestorePostPicking8.dPtfDBD that builds the two portfolios by hand. I am not running the whole deployment scenario. That keeps the arithmetic easy to see and separate from strategy selection.

The test builds one PtfIsr for picking with a single SaldoSuitability of 30000 on IT0000000001. It builds another for the original with 20000 on the same ISIN. It then asserts that the first position of the delta has a ctv of 10000, with a tolerance of 0.001, since getCtv is compared as a double. Using one shared ISIN pins down the subtraction and the order of the operands. A reversed order would give -10000. I still need to check that dPtfDBD is accessible from the test's package and that its behaviour depends on USA_BIG_DECIMAL as the comment claims. Only JUnit, GestorePostPicking8, PtfIsr and SaldoSuitability imports are needed.